The bind method in SigningPolicyActivity's view binder is hard to read and review. Each of its four fields (refreshLayout, rl_no_data_list, rl_have_data_layout, rcv_data_list) is assigned through one long nested expression. That expression casts twice to the same type and wraps the looked-up view in a redundant (View) cast. Other binders in the project are being tidied into a flatter, consistent form. This one should match them and keep exactly the same behaviour: same ids, same required-view checks, same error descriptions.

Today each assignment in bind calls finder.findRequiredView inline, casts that result to View, and passes it to finder.castView. It then casts the result to the target type twice, for example (RefreshLayout)((RefreshLayout)...). The doubled casts do nothing, and so does the View cast on a value that is already a View. Together they make each line very long and hide the two real steps: looking up the required view by id, then casting it to the field's type. The ids and the "field '...'" description strings are written out twice in every line, so a typo between them would be hard to spot.

I'll declare a single local View view at the top of bind and split each field into two statements. The first stores the findRequiredView result in view. The second assigns target.x = (Type) finder.castView(view, id, description). This matches the shape used in the other binders being cleaned up, such as SuccessActivity and SelectXCardActivity, so the files read the same way. I keep castView rather than a plain cast because castView probably gives a clearer error on a type mismatch than a raw ClassCastException would. None of these four fields is a plain View, so the direct-assignment form used elsewhere does not apply.

Behaviour must not change. The calls run in the same order, with the same ids and the same description strings, and unbind is left alone. A test should bind against a layout that contains all four ids and check that each field receives the right instance. A second case should leave one id out and check that binding still fails with the same field description.